The start-up task that builds the loader's five systems creates the wrong classes. The world, physics, network and textures slots hold objects that don't match what the rest of the loading code now expects. Each slot should get its intended system so that start-up wires the screens and effects together correctly.

Right now CreateSystemsTask.run assigns ShakeTestRig to loader.world, SpringMeshRig to loader.physics, LevelBuilder to loader.network and VibrationEffect to loader.textures. Only WarpEffect in loader.sound looks right. The world slot should be BlurSettingsScreen, since it takes the sun level and border textures. Its onShow reassigns back and front from GameGlobals.levelTexture and borderTexture anyway. The other slots become VibrationEffect for physics, PanScene (built from tileSetA[0]) for network, and OrientationMenu for textures.

The ordering comment stays valid. LoadSunTask still sets levelTexture and borderTexture, now passing an extra byte argument, and tileSetA[0] comes from the galaxy0 load, so this task must still run after both. I am only swapping the constructed types. I am not reworking the loader fields, so I still need to check that each field's declared type accepts its new class. A test should run the loading tasks in order and then check the concrete type in each of the five loader slots.